In the exhibit list on the home screen, when loading the next page fails, for example because the server cannot be reached, the list never asks for that page again. Scrolling to the end later does nothing, so items past the first 20 stay out of reach. A failed page load should be retried the next time the user scrolls to the end.

The test opens the 展品 list, waits for 20 items, scrolls to the end and expects 27. I am changing the paging so that a failed fetch leaves the list ready to ask again. The current code probably marks a page as requested, or moves its page counter, before the response comes back. A network error then leaves it thinking the page is loading or already done. The fix likely belongs in the home list's load-more handling, either by resetting the loading flag and page index in the failure path or by advancing only on success. A load-more guard is still needed, otherwise repeated scrolls would send duplicate requests.

To pin this down, the test points the memorial.server property at 127.0.0.1:1 and scrolls to the end. It waits until the WisdomHotel log tag records "HTTP FAILED", then restores the real server in a finally block. After that it keeps scrolling to the end until the count reaches 27 and checks that 藏品21 is shown after scrolling to position 26. This checks that the failure leaves no stale state and that the retry fetches the right page rather than skipping it.